The interstitial wrapper in GiftAds keeps its loaded ad in a field called GiftAds_2. The name looks like a leftover copy of the class name with a number stuck on. It says nothing about what the field holds, and it is easy to confuse with the class itself and with the static GiftAdsAvailable flag. The field should get a plain, descriptive name for the single interstitial it holds, and the comments that mention it should match. Behaviour must not change: loading, showing, and clearing the ad on dismissal or failure all work as before.

GiftAds holds one InterstitialAd instance field named GiftAds_2. loadAd sets it in onAdLoaded and attaches a FullScreenContentCallback to it. That callback sets the field to null on dismissal and on show failure. onAdFailedToLoad also sets it to null. showGiftAds only checks whether the field is non-null and updates the static GiftAdsAvailable from that. showGiftAdsfinal calls show on the field with no guard.

The problem is only the name. A mixed-case identifier that repeats the class name plus a "_2" reads like another type or a second instance of something. It sits next to GiftAdsAvailable, which is static and shared, while this field belongs to each instance. The Javadoc on GiftAdsAvailable already warns about that difference. A clear name makes the contrast easier to see. I'll call it giftad: lowercase and singular, because it holds at most one interstitial at a time. It fits the other clean-ups in this pass, like value becoming notificationid and i becoming selectedcount.

I am not changing the static flag, the public method names, or the unguarded show in showGiftAdsfinal. Those are separate decisions, and this pass should stay a pure rename. The comments that mention the field also need updating: the GiftAdsAvailable Javadoc line comparing it with that flag, the loadAd Javadoc saying a later result replaces it, and the inline note that the reference stays null until an ad loads. Otherwise they point at a name that no longer exists.

The field has package-private access, so other classes in the same package could refer to GiftAds_2 directly. I still need to search the project for any such use, since a missed one would break the build. The public methods keep their names, so callers that only use showGiftAds, showGiftAdsfinal and loadAd are unaffected. No test pins behaviour here because nothing observable changes. A successful compile, plus a quick check that a load, a show and a dismissal still clear the flag, is enough.